The web page screen that hosts our H5 pages exposes many JavaScript bridge calls. These include setting the title and right-hand text, showing tips, switching the word learning mode, review and training-camp dialogs, copying a meeting number, storing reported scores, going back, the AI chat exit, the phonics back target, and the study plan and review completion endings. Almost none of these are covered by tests. Any regression in one of them only shows up on a device. We want a Robolectric test in the page bridge suite that drives each call the way a page would and checks what the pupil sees and where the screen goes.

The page bridge test class already opens MyWebActivity through WebPages helpers, plays a URL and title with play, invokes bridge methods with js and call, and reads back the last injected script. The existing tests cover some bridge calls and check things like the kind and click type of a parsed info object and that the page finishes. The bridge surface is much wider. The calls that change the title bar, pop dialogs, write preferences and the database, and decide back navigation are unguarded.

I want one scenario test that walks through these calls on a single page, starting from the dictionary entry on the home screen. Splitting it into a dozen tests would mean reopening the page each time. The flows also build on each other: a title change enables the photo button, and showTips enables the mode popup. So a single narrative test that asserts as it goes reads closer to how a pupil uses the screen.

Several dialogs share the one-button TopImagDialog layout. A small helper should fetch the latest dialog, assert it is showing, read tv_dialog_topimg_message, click btn_dialog_topimg_one and idle the main looper. The helper returns the message, so each step can compare it with the string resource. I also want a text helper for TextViews. The mode popup is held in a field with no accessor, so I'll read wordModePopupWindow with ReflectionHelpers rather than add a getter to production code.

The assertions need care. For the word mode, the page's own setting goes to WORD_LEARNING_MODE as 0. Then choosing the repeated mode must show the repeated-mode tip, inject setUserLearningMode(1) and store 1. showReviewDialog with 0 should show the quit-review message and drop the leave handler via closeBeforeunload. Before that call the test sets the tester flag to "1"; I still need to check the code path to be sure what that flag selects. openZhumu returns an intent for zhumu:// and copies the number, and the toast text must match exactly. For showInfoFromJs I'll query student_score through getDatabase with the DatabaseUtil column names. I expect the score columns joined with slashes and kind 3 mapped to result type 25. I should confirm that mapping in the activity before relying on it.

Back navigation is the riskiest area. On the director creative room URL, onBackPressed should inject beforeunload. showInfoFromBefore with 1 shows the "是否放弃本次创作" tip, and cancelling it must not call goBack. With 0 it goes back once. backH5 and goback each add one more goBack on the practice page. I'll count these through the shadow WebView's getGoBackInvocations. exitAI with "0" shows its confirm tip, confirming goes back, and no deleteBucketOfKeyByChatAi request reaches the fake server. On the phonics page, ClickType 2 followed by a back press should start the phonetic symbol page with type=2 and finish. deletRecordSound with 1 should return no intent.

Finally I'll open separate pages for the endings. On the study plan page, showDialog uses a plain AlertDialog, and its positive button must end the page with RESULT_OK. On intelligent review, showReviewDialog with 1 shows the completion message and moves on to AllActivity with moren set to tingxie. closeAI on a study plan also finishes with RESULT_OK. All of this needs imports for the dialog shadows, Cursor, ClipboardManager, Looper, PopupWindow and DatabaseUtil, and no production code changes.